Dialogs opened from the main activity currently appear over the lock screen, dismiss the keyguard and keep the screen on whenever the host reports a secure screen. That is the wrong trigger. This window behaviour should happen only when the activity is being shown over the lock screen to unlock the device. Elsewhere, dialogs should behave like ordinary dialogs.

In `onCreateDialog`, `BaseDialogFragment` decides whether to add `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` to the dialog window. Today it adds them only when the host is a `MainFragmentActivity` and `isSecureScreen()` returns true. A secure screen is a different idea from the activity sitting on top of the keyguard to unlock the device. The dialog should follow whatever decides the activity's own lock-screen behaviour, so I switch the check to `getUnlockingDevice()` on `MainFragmentActivity`.

I leave the rest alone: the null check and `instanceof` guard, the same four flags, and the local name `secureScreen`, with its comment reworded to match. I still need to confirm that `getUnlockingDevice()` exists and is set before dialogs are created. A test should show the flags are set when the activity is unlocking the device and absent otherwise, including when the host is not a `MainFragmentActivity`.